When a reader saves or unsaves an article from the latest news section, the bookmark events we send are mixed up. Each step reports another step's event, so the save funnel data is wrong. Tapping Save should send "article bookmark tapped". Completing the save should send "article bookmarked". Unsaving should send "article removed from bookmarks". This should hold whenever analytics consent is given, so that reports about saved articles match what readers actually do.

The latest news view model drives these events through TopicAnalytics' three screen hooks. It calls trackScreenOpened when Save is tapped, trackScreenClosed when the article is saved and trackScreenRefreshed when it is unsaved. Each hook checks consentFlag() and then calls one BookmarkAnalytics method. Today opened goes to trackPageRefreshed, closed goes to trackPageLeft and refreshed goes to trackPageViewed. Those methods send the bookmark events, and the hooks point at the wrong ones. The pairing I want is opened to trackPageViewed, closed to trackPageRefreshed and refreshed to trackPageLeft. The names on both sides don't say which event each one sends, which is how the mismatch happened. I'll fix the mapping inside TopicAnalytics rather than change which hook the view model calls, so callers stay as they are. Other topic analytics types share these hooks, though, so I still need to check whether any other caller relies on the current mapping before I swap it. The consent early return stays exactly as it is.

For the test, I'll extend the existing ArticleAnalytics test file. I'll build a TopicAnalytics over a CompositeAnalyticsService that wraps the Recorder sink, with consent set to true. It uses TopicAnalyticsData of type LATEST_NEWS_SECTION with the MY_NEWS entry, and an ArticleAnalyticsFactory that throws, because no article is opened. Calling opened, closed and refreshed in the order the view model uses must produce "article bookmark tapped", "article bookmarked" and "article removed from bookmarks", in that order.